When the SMS verification request gets a reply that cannot be read or parsed, for example one missing the "data" object, no callback fires. The caller is left waiting with no success or failure. A failure with an error code and message should be reported in that case.

In RegisterSmsModel, the response handler reads the ResponseBody by hand into a JSONObject and then calls the callback, ending with onRequestFailed(code, msg, data). If reading the bytes throws IOException, or the JSON lacks the "data" object and throws JSONException, the catch blocks only print the stack trace. The callback never runs, so the caller probably keeps a spinner up or waits forever. Swapping to bean parsing would be a larger change than this needs. The simplest fix is to call onRequestFailed from both catch blocks with -1 as a sentinel code, the exception message as msg, and null data.

I also need to update the comment that says no callback fires. Callers that read data on failure should be checked for null handling. A test should feed a body without "data" and an unreadable body, and check that onRequestFailed gets -1 exactly once.